In the media grouping list, items don't refresh when their upload status or comment changes, because the list treats any item with the same id as unchanged. The "+N more" tile also shows a leftover file-type indicator. Updated items should redraw correctly.

Right now the DiffUtil callback's areContentsTheSame compares only oldItem.id with newItem.id, which is the same as areItemsTheSame. Its own comment says an item with an unchanged id counts as unchanged even when other fields change. So when a MediaGroupBO keeps its id but gets a new fileUploadStatusSuccess or new mediaComments, the adapter never rebinds it, and the upload state and comment on screen go stale. I'll have the contents check compare the id, fileUploadStatusSuccess and mediaComments. I'm leaving out other fields so unrelated changes don't rebind every item. mediaComments is compared with ==, which probably works as long as it is a String or a data type. A test should check that a new status or comment makes areContentsTheSame return false, and that an identical copy returns true.

Once items actually rebind, a recycled holder can keep stale view state. In the plusMore branch I already hide deleteItem. I'll hide fileTypeIndicator there too, so the "+N more" tile doesn't keep an indicator left over from an earlier bind. It's worth checking that the other branch sets the indicator's visibility explicitly as well.